The chat database upgrade step, which copies old single-chat rows and chat-dialog rows into the new tables, still reads the current user's avatar from a session field name the rest of the app no longer uses. It should read the avatar from the session field the app now uses, so the project builds and upgraded chat history keeps the signed-in user's picture.

In the upgrade path of ChatDbHelper, when singlechat_tmp or chat_dialog_tmp exists, I build an insert-select. It splices in the session nickname and avatar as quoted literals through DatabaseUtils.sqlEscapeString(String.valueOf(...)). The nickname already reads UserSession.getInstance().nickName. The avatar still reads avatarUrl. Code elsewhere, such as the login hand-off in WelcomeThread, now reads the session's avatar, nickName and userName fields, so avatarUrl is probably gone from UserSession and this helper would no longer compile. The fix is to read avatar in both spots: the singlechat column list, where the comment says the avatar fills to_avatar, and the chat_dialog list, where it fills myavatar. I leave the rest of each expression alone. The quoting stays, and String.valueOf still turns a null avatar into the text "null", as the comments already say.

I also need to check the rest of the project for other reads of the old session names (avatarUrl, nickname, mobile) before calling this done. A test should open a database at the older version with both tmp tables filled and a known session avatar set. After the upgrade, it should assert the copied singlechat and chat_dialog rows carry that avatar in the expected columns. A second case with a null avatar should pin down the "null" text.